Two helpers in Utils crash in edge cases. Resolving a content URI to a file path fails when the query returns an empty cursor or lacks the DATA column. Greying out EditText hint colours throws a ClassCastException when the parent is not a FrameLayout. Both should degrade gracefully instead of crashing.

When the query returns a cursor, the path lookup calls moveToFirst without checking its result, then reads column DATA at whatever index getColumnIndex gives. An empty cursor, or a provider that doesn't expose that column (idx of -1), makes getString throw. I want to read the value only when moveToFirst succeeds and idx is non-negative. Otherwise I fall back to contentURI.getPath(), which is what the null-cursor branch already does. The cursor still gets closed on every path. A test should cover an empty cursor and a cursor without the DATA column.

In setInputTextLayoutGrey, input.getParent() is cast straight to FrameLayout. When the EditText sits inside a TextInputLayout, its direct parent is probably an inner FrameLayout, and the TextInputLayout is that frame's parent. In other layouts the parent can be some other view, and the cast throws. I'll take the grandparent when the parent is a FrameLayout and the parent otherwise, and type the result as Object. The reflective Field calls that use til still need a look, to confirm that passing an Object works and what happens when til isn't a TextInputLayout.